When an ERDocument is validated and one of its relationship values carries a label that matches no Relationship known to the schema or document (for example "cites" when only "contains" is declared), the validator crashes instead of rejecting the input. It should report a validation error saying the relationship value matches no Relationship, go on checking the rest within the usual error limit, and return false. Callers rely on validation to turn bad data into errors they can collect and show, not into exceptions.

In the relationship loop of ERDocumentValidator, findRelationship is called with the parent schema, the RelationshipValue and the document's relationships. The existing comment already says it may return null. The very next check, the closed-document test on documentRelationships.contains(relationship), and the code after it then use that result as if it were always found. So an unknown label, a plain data mistake, probably ends in a NullPointerException somewhere below rather than a ValidationError.

I'll handle null right after the lookup, in the same way the nearby closed-document check reports. I'll print under verbose, return false at once if errors is null, add a RelationshipError with the message "Relationship value matches no Relationship", stop when errors.size() reaches maxErrors, and otherwise set ok to false and continue to the next value. Continuing is better than falling through, because none of the later checks make sense without a Relationship. It is also better than throwing a checked exception, because the method's contract is to gather errors. I pass null for the RelationshipError fields that need the missing relationship. I'll update the comment to match.

The test builds one Relationship "contains" from chapter to note on the existing SCHEMA. It puts it in an ERDocument as a RelationshipRef and makes two EntityValues from parsed records. It then validates one RelationshipValue labelled "cites" with maxErrors set to 1. It should pin down that validate returns false and does not throw, and that the first error's message is exactly the new text. The imports for Relationship, RelationshipRef, RelationshipSide and Arrays are needed for that setup.